The shopping-cart activity label layout loads its light Source Han Sans typeface through an unclearly named `n0.FontCompat` helper. Other screens already load this font the standard AndroidX way. The labels should load it the same way, so they keep their look and depend on nothing opaque.

In `ShoppingCartActivityLabelLayout`, each label is a white, centred text view at `dimen_10_dip`, and its typeface comes from `FontCompat.getFontType(R.font.source_han_sans_cn_light, context)`. That helper is imported from a package called `n0`, which tells me nothing about what it does. Sibling code such as `InterestEquityAdapter` is moving to `ResourcesCompat.getFont(context, id)` for the same font family. So the fix is to call that AndroidX method directly and drop the odd import. I won't route the call through another local wrapper: `ResourcesCompat.getFont` already caches fonts and works across API levels.

The argument order flips, with context first and then the resource id, so I need to get that right. `getFont` can throw if the resource is missing. I should check whether the old helper swallowed that error before I rely on the font always loading. Apart from the typeface call, the label setup stays as it is: text size, white colour, padding and the gradient background.

A check should confirm that the labels still render in the light weight. It should also confirm they still wrap to at most two rows, since the typeface affects glyph widths and so where a row fills. Other callers of `n0.FontCompat` probably need the same switch and are worth a search.